The feed filter controls read the current surface style from the theme, but they still treat it as the old animation-clock style object. The rest of the app now uses a single colour scheme type for theme colours, so these reads no longer match what the theme probably provides. That can break the filter panel, the language, popular-filter and other dropdown sections, the two-button row and the checkbox toggle when they are first drawn. All of these controls should read the theme value as the app's colour scheme and keep working with it.

Every composable body in this class starts the same way once the skip test passes. It calls composer.consume(ThemeStyles.surfaceStyle) and casts the result to AnimationClock. This happens in six places: the main filter panel, whose comment says the value is read once and handed to the panel so its content uses the same style; the language section; the section after it that uses the same two-slot skip test; the popular-filter section; the two-button row that masks with 0x93 and compares against 146; and the checkbox toggle that sizes its modifier to 32. The cast is the only thing that ties each body to a concrete style type.

The surrounding work is moving theme colours onto one type, AppColors. Call sites elsewhere move from ColorPalette2 helpers to AppColors members such as primaryText(), placeholder(), ERROR and ACCENT. The lambda dispatcher that used to cast its captured style argument to AnimationClock before passing it to showCaption and showStatusCard now casts it to AppColors. So the object flowing through the style local is probably an AppColors instance now. consume returns an untyped value, so a stale AnimationClock cast would still compile and would then fail with a ClassCastException as soon as one of these sections composes. I need to confirm what the provider of surfaceStyle supplies. My guess is that it is the same AppColors object the other consumers expect.

The fix is to change each of the six casts to AppColors and leave the rest of each body alone. That covers the remembered menu-open state, the empty-slot checks and the dirty-bit arithmetic. None of that depends on the style type, so the slot order and the skip conditions stay exactly as they are, and nothing shifts between remembered slots. I considered switching the consumption to AppTheme.localColors, which another consumer now uses for icon tinting. I am not doing that here. This class reads from ThemeStyles.surfaceStyle, and changing which local it reads would change behaviour beyond the type correction. That is a separate decision that needs its own check of what each local provides.

I will keep the local name animationClock for now. Its meaning is unclear and it no longer describes the type, but renaming it in six bodies adds noise to a type-only correction. Each body passes the value on to its children, so those children probably declare a parameter of the old type too. Any helper in this file or elsewhere that still takes an AnimationClock would now fail to compile when given an AppColors. I need to sweep those signatures, and any field reads such as iconTint, so they use the matching AppColors members.

Edge cases are limited, because the change does not touch control flow. If some screen still provides a non-AppColors value under surfaceStyle, for example in a preview or a test harness, these components will now be the ones that throw. Those providers need checking as well. Bodies skipped through skipToGroupEnd never consume the local, so a mismatch only shows up on a pass that actually runs the body.

A test should compose each of the six components inside the app theme and assert that first composition completes without a cast failure. It should then trigger a recomposition by changing one argument, such as the languages list or the checked flag, to confirm the remembered slots still line up. A colour check on one rendered label against the AppColors value would show that the consumed scheme actually reaches the content.